Visibility calls in AppBarOffsetListener and across the adapters and observers pass bare integers, 8 and 0, to setVisibility. Only comments explain what they mean. Readers have to remember Android's values, and a comment can drift from the number it describes. The calls should say which visibility they mean directly.

In the app bar offset listener, one branch hides the simulation layout with setVisibility(8), and a comment says 8 is View.GONE. The other branch shows it with setVisibility(0), and a comment says 0 is View.VISIBLE. That branch then sets the alpha to -i divided by 500 as a float. The numbers work, but the meaning lives only in the comments. The same pattern appears in many adapters and observers. I will replace each literal with View.GONE or View.VISIBLE and drop the comments that only translated the numbers.

The constants hold the same values, so behaviour stays the same. The alpha calculation and the uninitialized-property throws stay as they are. Files that do not yet import android.view.View need that import, and this listener may need it too. Comments elsewhere that still mention 0 and 8, such as the one in CategoryTabAdapter, deserve a look. There is no new behaviour for a test to pin down. A compile and a quick check that the simulation layout still hides and fades in as the app bar scrolls should be enough.